The click-handling classes for measure items use meaningless parameter and local names such as `i`, `j`, `measureAdapter` and `debouncedClickListener`, so the single/double-click logic is hard to follow. Give them names that say what they hold, with behaviour left exactly as it is.

DelayedClickRunnable takes the outer DebouncedClickListener, the MeasureAdapter and an int `i`. When it runs, it compares the listener's `previousClickTime` with its `lastClickTime` and calls either `onMeasureDelete` or `onMeasureEdit` with that int. The name `i` hides that it is the item position, even though the field it fills is already called `position`. I will rename the constructor parameters to `clickListener`, `adapter` and `position`, and the local in `run()` to `position`. The fields, the comparison and the two callbacks stay as they are, so nothing about when delete or edit fires changes.

The same cleanup goes into the sibling classes. In DebouncedClickListener, `j` becomes `firstClickTime`, and the 250 ms window and the `-1` sentinel stay the same. MeasureLongClickListener gets the same parameter renames. The local `position` shadows the field of the same name, but it is read straight from `this.position`, so that does no harm. This is a pure rename, so existing tests of click versus double-click dispatch should pass without edits.